The static initializer of ScrollStateImpl checks the arity of the saver's restore function through the project's own `intrinsics.FunctionChecks` helper. It should use the Kotlin runtime's standard intrinsic for this check instead, so the code depends on the library's behaviour and not on a local copy of it.

Today the static block builds a `MultiFunction`, a `ColorSpecFunction` and a `SaveFunction`. It calls `FunctionChecks.checkArity(1, colorSpecFunction)` and then creates the shared `defaultSpring` `StateSaver`. The check exists only to confirm that the restore function takes one argument. The Kotlin runtime already has `TypeIntrinsics.beforeCheckcastToFunctionOfArity` for exactly this purpose. It takes the object first and the arity second, so the arguments swap order. Keeping our own helper means maintaining a parallel version of library behaviour, and the other `kotlin.jvm` imports in this file show the runtime is already on the classpath.

I will switch the import, the call and the Javadoc on `defaultSpring` so they all name the new check. Other callers of `FunctionChecks` probably move in step, so I still need to check whether the helper can then go. A test should confirm that the saver still initializes with the one-argument `ColorSpecFunction`. It should also confirm that a function of the wrong arity is rejected the same way as before.